The fund account tests cover the account-opening form (1-21-5-17) and the risk questionnaire (1-21-5-16), but nothing checks the page that lists more fund companies (1-21-5-15). We want a test that proves four things. The page lists only companies where the user has no account yet. Clicking a row asks for confirmation. Confirming submits the request and reports success with a toast. The list then refreshes, so the company just opened drops out and the others stay. Without this, regressions in that flow go unnoticed.

The existing FundAccountTest logs in, opens pages by id, clicks buttons and reads dialogs through the FundTestSupport helpers. The only 1-21-5-15 coverage is indirect. The form test checks that "fund_company：03" appears on 1-21-5-10 after submitting. The 1-21-5-15 page itself is never opened. I want to use user "10000002"/"222222". That user probably already holds a company 01 account and lacks 03 and 02, so the page is a good place to check the filtering. The test should assert that 01 is absent and that 03 shows with company_name "模拟基金管理公司".

I click the row button for 03 and then call idle(). The prompt should be "确认开户?". After confirm(), success comes back as a toast, "开户申请已提交！", and not as the dialog the form page uses. That difference is worth pinning down. The page probably refreshes the list after a delay. A plain idle() may not run delayed work, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a one-second Duration. I am guessing at that delay length and still need to check it against the activity. After the refresh, 03 should be gone and 02 should still be listed. That shows the list was requeried and not simply cleared.

The new test needs imports for assertFalse, shadowOf, Looper and java.time.Duration. I also widen the class javadoc to name job 15 next to jobs 16 and 17. The test depends on the mock backend's account data for this user. If those fixtures differ, the 01 and 02 expectations need a look.